The mine page no longer lines up with the recently reorganised shared helpers. The click helper it uses for the coin, coupon, task and pear entries now lives in a different Kotlin file. The profile view model's update-reminder setter has also been renamed. As a result, the fragment's Java code refers to members that no longer exist under those names. The page needs to build against the current helpers and view model. The four entry points and the update-reminder switch should behave exactly as they do now.

Right now the fragment binds four views through UiExtensionsKt.setClickListener: goldNumLl, couponNumLl, llTask and pearNumLl. Each gets its own function object: CoinClickFunction, CouponClickFunction, TaskClickFunction and PearClickFunction. The update-reminder switch handler calls viewModel.setUpdateNotice(isChecked) and then reports "updateremind_on" or "updateremind_off" along with hasPendingTask(). The cause is the helper reshuffle. Kotlin top-level functions are seen from Java through a class named after their file, so once the click helper moves files, every Java caller has to point at the new facade. The view model setter was renamed in the same pass, which matches the other renames elsewhere, such as setGoneViews to setGone and isSelf to host.

I could keep the old names alive instead, with a forwarding function left in the UI extensions file or a JvmName on the new file. That would leave two entry points for the same helper and hide the move. I prefer to update the callers directly. I keep the UiExtensionsKt import, since the file probably still uses other helpers from it; I'll check that before tidying imports. The bindClickListener calls for the copy button, UGC intro and creation views aren't affected by the move.

What needs checking is that the renamed setter still does what the old one did. The tracking call should still fire after it, with the same on/off strings, and the early return before it should still skip both. Other call sites of the moved helper and the renamed setter across the project need the same update. A test should pin down that tapping each of the four entries runs its matching function, and that toggling the switch updates the view model and reports the correct event.